Two settings paths lead nowhere. On a camera's settings page, tapping the notification row does nothing, so users cannot reach the alarm screen or the list of alarm plans for that camera. On a video lock's human-body detection screen, tapping the sensitivity entry or the message-notification entry does nothing. Even where a sensitivity value has been saved, reopening the detection screen does not show it. Users should be able to open these screens. A chosen lock sensitivity should be saved to the device, and reopening the screen should show the saved level both in the entry label and in the option that is checked.

In `CameraSettingsActivity`, the init block wires click listeners through `viewUtils.setOnClickListener` for entries such as `ev_device_setting_detect` and `ev_device_setting_screen_direct`. `camera_settings_notifi_lay` gets no listener, so that row is inert. The same problem exists in `HumanBodyNotifyActivity`. There, `ev_auto_alarm_notify` and `ev_ele_notify` are registered with the activity as their listener, but `ev_msg_notify` and `ev_set_sensitivity` are not. Taps on those entries never reach the activity's click handler. The handler probably already has branches for these ids that open the alarm screen and `SelResponseRateActivity`, but I need to check that before relying on it.

The smallest fix is to register the missing listeners next to the existing ones. I considered attaching listeners directly to the `EntryView`s. I decided against it because the neighbouring click listeners on these screens go through `viewUtils`, and routing these through the same single `onClick` keeps the dispatch in one place.

The sensitivity problem has a second cause. On start, `HumanBodyNotifyActivity` only calls `getDevicePowerStatus()`. It never asks the device for `move_sensitive`, so the sensitivity entry has nothing to show when the screen reopens. I plan to add a `getDeviceStatus("move_sensitive")` request next to the power-status call. I still need to check that the status callback already maps the returned value onto the right-hand text of `ev_set_sensitivity`. I also need to confirm that it passes the current level on to `SelResponseRateActivity`, so the matching option gets its check mark. If that mapping does not exist, it has to be added along with the fetch. Some edge cases need care. The value may arrive as a number or as a string. The request may come back after the user has already left the screen. And if the device has never stored a sensitivity, the entry should probably keep its default text rather than show a misleading level.

On the camera side, once the notification row opens `AlarmActivity`, its `alarm_plan_lay` entry has to open `AlarmPlanActivity`. That screen needs to list the plans stored for this camera, showing each plan's name and its begin–end time. A plan whose end time is earlier than its begin time, such as one running overnight, should still display as written, with a dash between the two times. It should not be reordered or rejected.

I will extend `CameraDetectionTest` to cover both flows end to end. In the first test, a camera of type RA2 is seeded with one plan in `camera_plans` named "Nights", running from 22:00 to 06:00. The test goes from settings to the alarm screen and then to plans. It waits for the first row's `user_name` to read "Nights" and asserts that `voice_time` reads "22:00-06:00". In the second test, an F3 lock is opened from home. The test goes to lock settings and then to the detection screen, opens the sensitivity picker, and taps the middle option. It waits for the picker to finish and asserts that the device's `move_sensitive` is "2".

After closing the detection screen and reopening it, the test waits for the entry to read "Medium sensitivity". It then opens the picker again and checks that the low option's right icon is gone and the middle option's right icon is visible. The reopen step is the part that registering the listeners alone would not fix, so it is the part that matters most.